In the meeting view model, the flag that controls whether the keyboard entry in the "more" menu is enabled is called privateChat. That name describes an unrelated feature. CallToolbar's keyboard-button state setter writes to it, and CallMoreDialog reads it to toggle the MORE_KEYBOARD item, so anyone reading the code is misled about what it controls. The flag, its getter and setter, its callers and the class comment should all name the keyboard state they actually track.

In MeetingControlViewModel there is a MutableLiveData<Boolean> named privateChat, exposed through getPrivateChat() and setPrivateChat(boolean). Its only uses point to the keyboard. CallToolbar.setKeyboardButtonTextStateEnable pushes its state into setPrivateChat. CallMoreDialog observes getPrivateChat() and calls setItemEnabled(MoreType.MORE_KEYBOARD, ...), treating null as false, and it removes that observer together with the others. Nothing about private chat is involved, so the name is simply wrong. The class comment repeats the mistake by listing privateChat among the observe-only flags.

The fix is a rename to keyboardEnabled, applied to the field, the getter and the setter. The getter keeps returning LiveData, since the dialog observes it, and no snapshot accessor is added. That matches the comment's point that this flag is observed, not read by value. I could add a second, correctly named flag and leave privateChat in place. That would keep an unused, misleading name around, so a full rename is cleaner. The behaviour stays the same: the setter still calls setValue, and the null-to-false handling stays in the dialog's observer.

Several places must change in the same step. CallToolbar's setter call needs updating. CallMoreDialog needs both the observe call and the removeObservers call updated, or the observer will leak or the code won't compile. The javadoc list needs the new name. I should also search the project for any other reference to getPrivateChat or setPrivateChat. A test should check that calling setKeyboardButtonTextStateEnable(true) and then false enables and then disables the MORE_KEYBOARD item.